The real-name and online-time protocol classes each hard-code their server endpoint path as a string literal inside the HTTP call. Changing an endpoint means finding and editing several scattered files. The paths should be defined in one shared place so they stay consistent and are easy to adjust.

Right now OnlineStop builds its request URL by appending the literal "/user/online/stop" to U8SDK.getInstance().getU8ServerURL() before calling U8HttpUtils.httpPost. OnlineStart, OnlineQuery, RealNameQuery and RealNameVerify do the same with their own literals. No single spot lists the endpoints, so a path change or a new server layout means touching every protocol class and risks one being missed. I plan to reference a named constant from the existing Constants class in com.u8.sdk.realname.utils rather than give each protocol its own path field, because that class already sits next to RNUtils and gives all five classes one place to read from.

In OnlineStop I add the Constants import and replace the literal with Constants.API_ONLINE_STOP. Signing, parameters and result parsing stay as they are. The other four protocols get the matching constant for their own endpoint. The constant values in Constants still need a check. Each must equal the old literal, including the leading slash, or the URL concatenation breaks. A test should confirm that every protocol still posts to the same full URL it used before.